In PictureViewActivity, calling finishWithGc a second time crashes. The first call clears the shared image loader's caches and drops the reference, so a later call hits a null loader. Leaving the picture view twice should close cleanly without throwing.

Right now finishWithGc clears the memory and disc caches of imageLoader, sets the field to null, then calls finish() and System.gc(). Its own comment says a second call would throw. That is because the next call dereferences the null field straight away. This can probably happen when more than one exit path reaches the method, for example a back press and a click handler firing close together. I haven't traced every caller, so that still needs a look.

The smallest fix is to wrap the cache clearing and the null assignment in a null check, and keep finish() and System.gc() outside it so they run every time. I'd rather not re-fetch the loader just to clear it again, since the caches are already empty after the first call. The doc comment needs updating to say a repeat call skips the clearing. A test should call finishWithGc twice and check that nothing throws, that the caches are cleared exactly once, and that finish() runs both times.